Several static fields on GameCanvas have misleading names. The field holding the difficulty is called saveSlot, the player is called gameMenu, and the level tally is called bestTimes. Tests and code that read them are hard to follow. The fields should be named for what they hold, and their behaviour should not change.

In this test, GameCanvas.saveSlot holds the chosen difficulty. Host.newGame(1) leaves it at 2 with enemy health 110, and Host.newGame(0) leaves it at 1 with health 90. A restart also reads the value back after the test zeroes it. The name saveSlot says nothing about that, so I am renaming the field to difficulty. The companion renames elsewhere are gameMenu to player, bestTimes to levelResults and layoutReady to visibleDirty. All four belong in one pass, so no test is left pointing at a stale name.

This is a rename only. Every assertion keeps the same expected values, and the reset to 0 before the restart stays. That reset is what shows the value really is reloaded and not just left over. Other test classes probably need the same substitution. I will also need to look at every non-test reference to these fields in the project, since any missed reference will fail to compile.